Rotating the device, or otherwise recreating the fill-in-the-blank screen, while the on-screen keyboard sheet is open breaks the screen. After recreation, focusing a box and typing should work as before, with exactly one keyboard sheet present and no stale leftover sheet. Without this, users who rotate mid-answer lose a working keyboard.

KeyboardBottomSheet is a BottomSheetDialogFragment whose constructor demands a Manifest, the keyboard type and three callbacks. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor, which this class lacks. That probably crashes. Even if it did not, the callbacks are lambdas from the old fragment and could not come back anyway. I give every constructor parameter a default (null, an empty string, empty lambdas), so Kotlin produces the no-argument constructor the framework needs.

A restored sheet with no-op callbacks would still be useless and would leave a second sheet around. So in onCreate, when savedInstanceState is non-null, I dismiss it straight away. The question fragment then opens its own correctly wired sheet on the next focus. Restoring the callbacks through arguments would not work, because lambdas cannot be parcelled. The test recreates the activity with the keyboard open, focuses the box, presses a key, checks the letters, and asserts that exactly one KeyboardBottomSheet remains.